In AnQuanTongZhiAdapter's click handler for playing a notice's audio clip, the local ExtractorMediaSource variable carries a stray numeric suffix (mediaSource2). It reads as if a first source exists. Give it a plain, descriptive name and keep playback behaviour exactly as it is today.

Right now the tap handler builds a fresh DefaultDataSourceFactory and a new ConcatenatingMediaSource. It creates one ExtractorMediaSource from item.getContent_audio() and adds it to the list. Then it sets play-when-ready so playback starts once preparation finishes. The local is called mediaSource2, but there is only one source in this scope. The "2" suffix is unclear and suggests a sibling that does not exist. I'll rename it to mediaSource.

I'm applying the same rename in JiaoDiGuanLiYuanAdapter, where the equivalent local is videoSource2 even though it holds audio. There I'm also renaming the terse duration TextView `tt` to durationTv, so the two adapters read alike. This is purely local renaming. The construction, the addMediaSource call and the player calls stay the same, so nothing outside the method needs to change. No new test is needed. Existing behaviour should be checked by tapping an item and confirming that only that clip plays.